The GVRP status conversion between the CIM representation and the hardware interface representation in the VLAN hardware provider relies on bare numeric string literals ("0", "2", "3", "4"). Their meaning is not obvious to readers, and they could drift out of step with how the same CIM values are defined elsewhere in the VLAN code. The conversions should refer to the shared, named CIM GVRP values so the mapping is self-documenting and consistent. The mapping behavior itself must not change.

Today gvrpstat_cim2hwi compares the incoming CIM string against the literals "0", "2", "3" and "4". It maps them to Unknown, Not Applicable, Enabled and Disabled, and returns "enabled" only for "3" and "disabled" otherwise. The reverse function turns "enabled" into "3" and both "disabled" and any other input into "4". Each branch also records a readable label for the VendorLog.logD debug line. The magic numbers are the only place the CIM encoding is spelled out. A reader can rely on the labels set beside each literal ("Unknown", "Enabled"…) to know what they mean, without trusting the comment ("Every value except '3'…").

I want to reference named values in CeeVlanConstants: CIM_VAL_GVRP_UNK, CIM_VAL_GVRP_NA, CIM_VAL_GVRP_ENB and CIM_VAL_GVRP_DIS. CeeVlanConstants is the natural shared home for VLAN-related CIM values, so I'm using it rather than private constants in this class. No other file is part of this change, so I still need to check that these four constants already exist there with the string values "0", "2", "3" and "4". If one is missing or holds a different value, the mapping would quietly change. I'll keep the calls in the form constant.equals(input) so a null input still falls through to the else branch without throwing. I'll also update the Javadoc to name the enabled constant instead of "3".

Behavior should stay identical. A small test should pin down the round trips. "enabled" should give back the enabled value and convert back to "enabled", and "disabled" should give back the disabled value and convert back to "disabled". Any unrecognized hardware string should map to the disabled value. On the CIM side, the unknown, not-applicable and disabled values should all read as "disabled". I can't confirm from this function alone what the final else branch returns for unrecognized CIM input or null, so a test should first establish that result and then fix it in place.